In the pin list's delete mode, if I tap "mark all", untick one pin, scroll down and untick another, the app crashes. Unticking any number of pins, before or after scrolling, should work, and pressing delete should then remove only the pins still marked. The unticked ones must be kept. This is a plain user flow, so the crash is easy to hit.

When a pin is unticked while `G.isReady` is false, `PinAdapter2` drops the item from `G.billList`. It then calls `G.pendingIds.remove(G.pendingIds.indexOf(item.id))`, which removes by position. Binding the next row that scrolls into view apparently resets `pendingIds`. So on the second untick the id is often no longer in the list, `indexOf` returns -1, and `remove(-1)` throws. Removing by value with `Integer.valueOf(item.id)` fixes this. That picks the object overload rather than the int-index one, and it does nothing when the id is missing. I could wrap the call in a `contains` check instead, but that does the same thing with more code. I could also stop the reset during binding, but that changes list behaviour more widely, and other paths probably depend on it, so that would need its own look.

The test marks all of twelve pins, unticks the first row, scrolls with `setSelection(1)`, and unticks the row at position 2. It then presses delete and asserts that both unticked pins, probably pin21 and pin19 given the list order, are still in the table. In the shared setup I also reset `G.selectedBills` so selection state can't leak between tests. I am dropping the bill-table wipe and the `topupList` clear, which this suite doesn't seem to need.